Several identifiers in the map fragment are misspelled or say the wrong thing. These include `cordinates`, `palceList`, and a boolean called `equalNullorEmptyCount` that is really a yes/no flag, not a count. Similar typos appear in names across the app, such as `facestObjectList` and `SHOW_PROGRES_DIALOG`. They make the code harder to read and search. I want these names to be spelled correctly and to describe what they hold. The app's behaviour must not change at all: same filtering, same map centering, same results.

In `centerMap`, a `LatLng` is built from the given latitude and longitude. The camera is then animated to it, using the zoom level parsed from `topDealsAndFacets.nearByDeals.mapZoomLevel`. The local holding that point is called `cordinates`.

The filtering loop walks each deal's `places`. It sets a flag when any marker's `lat` or `lon` is null, empty, or the literal "null", and it keeps the deal only if the flag stays false and the place list is non-empty. The flag is named `equalNullorEmptyCount`, which suggests a tally, and the list is named `palceList`. That misreading is the real cost, so I am renaming them to `coordinates`, `placeList` and `hasEmptyCoordinate`. The new flag name says what a true value means.

I considered also tidying the checks themselves. The `length() <= 0` and `isEmpty()` checks are redundant with each other, and the nested `if` with `== false` could be collapsed. I am leaving the logic exactly as it is, so that this stays a pure rename with no behavioural risk.

All of these are locals, so nothing outside the method is affected in this file. The same pass fixes names in other classes. `facestObjectList` in `TopDealsAndFacets` and the static `facestObjList` in `AdvancedSearchAdapter` are public fields. `SHOW_PROGRES_DIALOG` and `NO_PROGRES_DIALOG` are public constants. Every reference to these across the project needs updating, probably including places I haven't checked yet, and the build will confirm it.

No new test is strictly required. An existing check on the filter should still pass. It should confirm that deals with any blank or "null" coordinate are dropped, deals with no places are dropped, and fully populated deals are kept.